The screen tests each carry their own private copy of the same plumbing: making up a random phone number, registering it through the server's code and register endpoints, signing in for a token, and posting raw requests through the app's request manager. The copies have already drifted apart, with different phone formats and passwords, and any change to the sign-up flow has to be made in several places. The account tests should use one shared way of creating a fresh user, registering it, signing it in and posting requests, so that every test class prepares users the same way.

Today the account test generates its phone as "15" followed by nine random digits. Its private account(pwd) helper asks for a verification code, registers with server.lastCode(phone) and an MD5 of the password, then logs in and returns the token from the answer's data. A private static post wraps RequestFactory.getRequestManager().post in a callback, waits with Device.waitFor, and parses the reply down to its "data" object. The reset-password tests call account("run123") only to make the phone exist, and discard the token. signOutFromMyInfo hands the token to signedIn. One reset test posts to Constant.reBackPwdUrl to use up a code and ignores the answer.

The same sequence exists in the scan-run test and the personal test, each with its own variant. The personal test already builds its phone as 1, a digit from 3 to 8, another digit, then eight digits, and uses a different password. The cleanest fix is to lift this into Device, which already holds servers() and waitFor and is where tests get their shared device behaviour. I'll give Device a phone() generator, register(phone), signIn(phone), and a post that returns the answer's raw text. All of them will use one fixed password, the MD5 of "run123". That keeps it consistent with what the account test passes to signedIn.

Within this class that means a few things. The phone field becomes Device.phone(). The reset tests call Device.register(phone), because they only need the account to exist and not a login. signOutFromMyInfo calls Device.signIn(phone). The reBackPwd post goes through Device.post. Because the shared post returns text rather than the parsed data object, callers that need a field parse it themselves. Here none do: the only remaining direct post ignores its result, and the token arrives as a plain string from signIn. Once account and post are gone, the Gson, request-manager, JsonUtils, MD5Util, HashMap and Random imports are unused and should go. The server field and its setUp stay as they are.

There are some edge cases. First, signIn in Device also writes the token into the shared preferences under TOKEN, as a real sign-in does, and the old account helper did not. signedIn(phone, "run123", token) probably sets preferences of its own, so I need a look at whether the two writes agree. Second, the reset tests used to leave a login behind on the server, and now they don't. Since they drive the forgot-password screens from a fresh start, dropping that should be harmless, but it is worth confirming the server doesn't need a prior login for reBackPwd. Third, the phone format changes from 15xxxxxxxxx to the 1[3-8]x pattern. The app's phone validation on the reset screen must accept all of those prefixes, and FROZEN (13900000000) must never be drawn by chance; the odds are tiny but not zero.

Device.register reads the code through servers().lastCode. The docs say servers() can return null where a server already runs outside the process, so that path needs a look; the old code used the local server field, with a similar dependence on it. The other test classes change alongside: the scan-run test's teardown and balance check now pass the token explicitly to Device.post, and the personal test drops its own call helper.

As for verification, the existing account tests are the check. Reset through both panels, sign out from my info, and the code-reuse scenario ending in "验证码不正确" should behave exactly as before, now with users created by the shared helpers. A quick run of the whole test directory should also show that no class still depends on the removed private helpers.